When two downloads resolve to the same destination file and run at the same time, both write into the same temporary file, which corrupts the result. Downloads aimed at the same target should run one after another, while downloads to different files keep running in parallel.

The service runs each DownloadTask on a fixed pool of three threads. After broadcasting message type 11, the task calls download(), which probably writes to filePath plus TEMP_SUFFIX before the final file appears. Nothing stops two tasks with the same filePath from doing this at once, so their writes interleave in one temp file. mTasks is keyed by url, so it probably doesn't catch two different URLs that point at the same path. I want to serialize on the temp path itself.

I'll keep a ConcurrentHashMap from path to a lock object and use putIfAbsent, so racing threads always get the same monitor. Then I wrap only the download() call in synchronized, which leaves the stopped and report handling outside it. Locking on the task would not give one shared monitor per path. The lock map never shrinks, but one small Object per distinct path is cheap. A waiting task still blocks a pool thread, so with three threads, several same-path tasks can starve others, and that's worth checking. A test should start two tasks with the same filePath and confirm their download() calls never overlap, while tasks with different paths still run at the same time.